The attendance history summary screen still uses the old loading-dismiss call, which the shared base activities no longer go through. The loading indicator must close on both success and failure, as on every other screen, so users see the summary or the error.

In this activity, two runnables hide the loading indicator with dismissLoading() before acting. One runs when the monthly summaries arrive; it shows the first summary if the list is not empty. The other runs on error; it keeps retry disabled for ErrorCodes.WORK_ATTENDANCE_DELETED and shows a toast in every case. The same dismissLoading() call is being replaced by dismissLoadingDialog() throughout the project, for example in BaseActivity, CustomerDetailActivity and TeamStatusActivity. So this screen has to move to dismissLoadingDialog() too, or it will be left on a path the base classes probably no longer support.

I keep the call at the same place in both runnables, first and before any other work. That way the indicator closes whatever the summary list holds and whichever error branch runs. Nothing else in this file needs to change. A test should check that the loading dialog is gone after a successful load, after a load that returns an empty list, and after a failure. It should also check that retry stays disabled only for the deleted-attendance error.